Several places that build full-width modifiers, such as the filter sheet host in CommodityFilterSheetHost, call an unclearly named helper, q0_2.e, instead of the standard Compose full-width size modifier. Readers can't easily tell what these calls do. They should use the standard, readable API, with the same full-width behaviour as today.

In CommodityFilterSheetHost, the sheet modifier comes from androidx.compose.foundation.layout.q0_2.e(companion, 1.0F). It is applied to the Modifier companion with a fraction of 1.0. The name of that helper is unclear. Judging by its arguments and where it is used, it probably plays the same role as SizeKt.fillMaxWidth. The same call appears in the bottom sheet hosts, the dispatch content lambdas, SnapLazyListContent, and a few Kotlin files. I want to swap all of them together so the codebase reads consistently.

In this file I import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth(companion, 1.0F). I keep the fraction at 1.0F, and the surrounding replace-group and remember logic stays as it is. The Kotlin files should use the extension form Modifier.fillMaxWidth instead. The main risk is a semantic mismatch, so I should check that q0_2.e really is fill-max-width and not fill-max-size or another variant. A UI test should confirm the sheet still spans the full width.